Fragments still extend the binding base class under the interim name `BaseBindingFragment2`. Many files even import it with an alias back to `BaseBindingFragment`. The class should be referred to by its plain name everywhere, so the codebase stops carrying a confusing "2" suffix and alias boilerplate.

DeleteInfoFragment imports `unnamed.BaseBindingFragment2` and extends `BaseBindingFragment2<FragmentDeleteInfoBinding>(DeleteInfoBindingInflater)`, alongside DeleteSubscriptionView and MapStateListener. Most other fragments already write `BaseBindingFragment` in their bodies, but only because they import `BaseBindingFragment2 as BaseBindingFragment`. So the alias is hiding the naming problem rather than fixing it. I want the base class to carry its plain name, with every reference pointing at it directly.

In this file I change the import and the supertype to `BaseBindingFragment` and leave the constructor argument and the interfaces untouched. The aliased files just drop the alias. The scanner fragment keeps its local `ViewBindingFragment` alias, now pointing at the plain name. I also update the Javadoc in the purchase history inflater. The class declaration and any remaining references outside these files probably change too and still need a check. The real test is that the project compiles with no `BaseBindingFragment2` left anywhere.